The serial response reader still keeps its proactive-message listeners in the old bluepoint utils int-keyed hashtable, while the rest of the codebase is moving off that package onto the calnovan collect library. The reader should use the new library's int-to-object map, so the old dependency can eventually go. Listener registration, lookup by command group, and removal should keep working as they do today.

Today ResponseReader holds m_listeners as a bluepoint Hashtable created with (1, 1). addListener stores a listener under an int key with putWithKey. The proactive-message thread looks one up with getWithKey((int)cmdGroup) and falls to the else branch when it gets null. removeListener calls remove(listener). Properties, PropertiesUtil and AdSampleControl are moving to IntObjectMap in the same sweep, so this class has to follow, or it keeps the old import alive. The obvious route is a like-for-like swap with the same (1, 1) sizing: putWithKey becomes putHashed, getWithKey becomes getHashed, and remove becomes removeKey. These are the same mappings the other files use, so no wrapper or adapter is needed.

The part I am least sure of is removal. removeListener passes the listener object, not its int key. So I need to check that IntObjectMap.removeKey(Object) finds and drops that entry the same way the old remove(Object) did. PropertiesUtil calls it with a property key and reads back a position, which says little about this case. A test should register a listener under a command group and check that a proactive message reaches it. It should then remove that listener and check that the lookup returns null, so the message takes the no-listener branch.